The primitive array implementations are full of hand-written boxing and unboxing: calls such as `e.doubleValue()`, `((Double) o).doubleValue()` and `Double.valueOf(...)` wherever a boxed `Double` meets a primitive `double`. The language does these conversions by itself, so the explicit calls are noise. They make simple delegations harder to read, and they are applied inconsistently across the double, short, int and boolean variants. I want this conversion clutter gone from the dynamic double array and its siblings, with behaviour left exactly as it is: same results, same exceptions and same Tripwire reporting.

Today `add(Double)` and `add(int, Double)` unbox their argument explicitly before delegating to `addDouble`. `remove(Object)` casts and calls `doubleValue()` before `removeDouble`. The retain/remove-all loop wraps each `es[r]` in `Double.valueOf` before `a.contains`. The list iterator's `set` and `add` box their primitive `e` before calling the outer `set` and `add`. Each of these conversions is exactly what autoboxing or auto-unboxing would insert, so I can drop the explicit calls and let the compiler do the work. Behaviour stays the same, and the code reads the same way in every primitive variant. I'm making the same edits in the short, int and boolean implementations so they stay parallel.

The main risk is overload resolution. Unboxing a `Double` to `double` is only safe if `addDouble` and `removeDouble` have a single primitive signature. That holds for the ones I delegate to. Passing a primitive `e` to `DynamicDoubleArrayImpl.this.set(...)` and `.add(...)` is different. If a primitive overload such as `set(int, double)` existed, the compiler would pick it over the boxed `set(int, Double)` without boxing. That could change which path runs, including whether `Tripwire.trip` fires. I still need to confirm that only the boxed overloads apply at those call sites, or the iterator's observable behaviour changes.

Null handling doesn't change: unboxing a null `Double` throws `NullPointerException`, exactly as the explicit `doubleValue()` call did. `contains` still receives a boxed `Double`, so `equals` semantics (NaN, -0.0) are the same. A test should pin this down. It should cover `add(null)` throwing NPE, `remove` of a boxed value, `retainAll`/`removeAll` with NaN and -0.0, and iterator `set`/`add` still going through the boxed methods and tripping the Tripwire when it is enabled.